The formula cursor and repeat factories in FormulaFunctions (cursorFor, matchCursor, repeatRows, gridRepeat, columnRepeat, rowRepeat and the broadcast-merge paths) still build and return the older calc-package cursor, source and repeat types. The rest of the shape layer works with Worksheet-compatible objects, so these results do not fit it cleanly. The factories should produce their shape-layer counterparts instead, with the same selection rules: which representation is chosen for wrapped, protected or area ranges, for single or zero matches, and for sparse versus dense repeats. Formula results must stay unchanged.

Today cursorFor picks one of three shapes. A wrapped range gets a one-row cached cursor, a protected range gets a one-column cursor, and anything else gets a grid cursor. The bounds come from findLineBounds or findAreaBounds, the cells are fed through LineSource or GridSource with an IndexBuffer, and when no bounds are found it falls back to ConstantRunCursor. The declared return type is CursorBase. matchCursor uses SingleMatchCursor for the single-element case and whenever exactly one match is found, and ConstantRunCursor when limit is 0 or when there are no matches. gridRepeat, columnRepeat and rowRepeat choose between sparse and dense types (all from calc except columnRepeat's dense SequenceCursor) using the doubled column or row count compared with the cell count or the explicit span.

I want every one of these to hand back shape-layer objects. The bounds lookups become tryFillInto and tryReadFrom on the range. The line and grid sources become the shape-layer iterator and index map, with a usage tracker in place of IndexBuffer. The constant fallback becomes the constant fill layout, and the single-match cursor becomes the tile layer. cursorFor and matchCursor will then return Worksheet, since every branch yields something of that kind.

The repeat helpers follow the same pattern. gridRepeat returns a tiled range: a repeating tile sequence on both sparse branches and ConstantRunCursor on the dense one. columnRepeat returns a wrapped layout base. rowRepeat keeps its TimedLayer return but builds repeated-span and range-iterator objects. repeatRows's declared type becomes the axis wrapper. In the merge code, the local RangeSource becomes a cell cursor and materialize becomes getCell, and the ExpandedRange locals become TimedLayer. I keep every comparison and threshold exactly as it is: doubled < count, doubled < cells, maxIndex > 0, and the span arithmetic with getFillIndex. The only thing changing is what gets constructed, not when.

I am rewiring the existing factories rather than adding adapters that wrap the calc objects. Wrapping would leave two parallel hierarchies alive and add a layer of indirection to every cell read. The import block already mixes calc and app.shape, and swapping the types at the construction sites is the smallest move that keeps call sites intact.

There are a few hazards. ConstantRunCursor keeps its name but changes role. It used to be the constant fallback with a (fill, type, rows, columns) signature, and now it is the dense grid repeat taking (range, rows, columns). Every former constant-fill call has to move to the constant fill layout, or it will either fail to compile or quietly resolve to the wrong thing. repeatRows still constructs SparseRowRepeat and probably DenseRowRepeat from calc, so I need to confirm those are assignable to the axis wrapper type, along with CachedCursor and SequenceCursor for the new return types. The merge paths assign repeatRows's result to the new cell-cursor local and call getCell on it, so I need to confirm the axis wrapper is usable that way. The gridRepeat and columnRepeat results also feed the TimedLayer locals, which still needs a look. The doc comment on columnRepeat and rowRepeat names the chosen classes and must be updated to match.

Tests should pin the type returned from each branch. For cursorFor that means wrapped, protected and area ranges, each with and without bounds. For matchCursor it means a single element, limit 0, limit 1 with and without a match, no matches, one match and several runs. They should also exercise the repeat thresholds on both sides. The example from the gridRepeat comment, 5 cells in a 4x3 grid, should come out sparse. Values read through each object must match what the calc types produced, including the relative and offset handling in the cached line cursors.